In settings there are two toggles, the first tracked by llchkbox and the auto-save one by chkautosave, and both show the same ongoing status notification. Switching either toggle off removes that notification even when the other toggle is still on. The notification should stay as long as at least one feature is enabled, so users can still see that it is active.

The helper posts the status notification under id 0, the same id both toggles cancel, as the helper's comment says. In each toggle's off branch, the code cancels its alarm and stores the new checked state with StorageUtils. Then it unconditionally calls mNotificationManager.cancel(0). Because the id is shared, turning off one feature clears the notification the other feature still relies on. I could give each feature its own id. But the helper posts one combined status under id 0, and I'm not sure splitting it matches what the notification shows. It seems simpler to cancel id 0 only when the other checkbox is also off. So the llchkbox branch checks !chkautosave.isChecked(), and the auto-save branch checks !llchkbox.isChecked(). I'll also fix the helper's comment, which says both toggles "cancel" id 0, to say they share it.

One edge case is when the checkboxes are restored from storage at startup, before the listeners fire. The other box's isChecked() may not yet match the stored state, so that ordering probably needs a look. Tests should cover each order of switching the toggles off. The notification should survive while one toggle is still on and disappear only when both are off.